The view-model binders pull their binding helpers from several packages, and each package uses different names. Flow collection appears as FlowCollectors.collectIn, Bindings.collectIn and Binders.launchCollect, and click producers come in more than one variant. The footer binder should move onto the one shared binder package, ViewModelBinder, FlowBindings and ClickProducer, so every binder wires coroutines the same way. It should also use the navigation-menu footer binding class.

Today MenuFooterViewModelBinder casts the incoming binding to MenuFooterViewModelBinding. It applies the theme's background color, the text color and the clickable flag to footerText. It then collects clicks through FlowCollectors.collectIn, wrapping an app.binding ClickEventsProducer in dd.f_2.i and handing them to MenuFooterLinkCoroutine. The sibling binders are being moved onto the binder package. Connectivity, pager, navigation menu and menu link all now call FlowBindings, so this one is the odd one out. Leaving it on app.binding would keep two copies of the same helpers alive. The new ViewModelBinder is also a KoinComponent with a default getKoin, which the others rely on.

The change is mechanical. Swap the imports, cast to NavigationMenuFooterViewModel2Binding, and replace the collectIn call with collectFlow and ClickProducer, keeping the scope and coroutine arguments the same. I need to confirm that the new binding class still exposes footerText. The existing comment must stay true: MenuFooterLinkCoroutine ignores clicks when there is no URL, whatever setClickable says. A test should bind a footer view model and check three things. The colors and clickable state land on the text view, a click with a URL reaches the link coroutine, and cancelling the scope stops click collection. I should also check whether the old app.binding helpers still have other callers.